When the member info screen opens for a muted member or a group admin, filling in the mute and admin checkboxes from the loaded data triggers the same calls as a user tapping them. The screen then resends the member's current mute state, or re-adds an existing admin, to the server without anyone asking. Only a real toggle by the user should reach the presenter. Populating the form should just show the state.

Right now the listeners on ck_box_say and ck_box_manage get attached when the view is set up. Later, initData calls setChecked(true) on them when isSilence is 1 or role equals "admin". CheckBox fires onCheckedChanged for programmatic changes too, so the listeners call presenter.setUserSilence(mGroupId, userid, 1) or presenter.addManager(mGroupId, userid) during plain display. The existing comments already admit this. One option is to attach the listeners only after initData runs. Another is to detach them with setOnCheckedChangeListener(null) around the setChecked calls. Both depend on ordering that is spread across the activity, and initData may run again after the listeners exist. I'd rather use a simple boolean field, filling, that I set true just before the setChecked calls in initData and false right after. Each listener returns early while it is set. Everything runs on the UI thread, and setChecked dispatches the callback synchronously, so the flag covers exactly those two calls.

The branches only ever check the boxes. If a box was already checked, setChecked(true) fires nothing anyway. I update the two comments to say the listeners now ignore the form fill. A test should open the screen for a muted admin and assert that neither setUserSilence nor addManager runs. It should then toggle each box by hand and assert the matching presenter call happens, including the uncheck paths.